Across the account and list screens, view visibility is set with bare integers like 0, 4 and 8. Comments are then needed to explain what each number means, and a misread value would silently show or hide the wrong view. These calls should use the named Android visibility constants so their intent is plain.

In ActivateCountDownTicker, once mCountSecs reaches zero or below, the tick hides mCountDownLayout and shows mSendAgainLayout by passing 8 and 0 to setVisibility. A comment sits there only to say which number is GONE and which is VISIBLE. The same pattern repeats in ActivateSendCodeCallback's network-failure path, the coin exchange adapter (which also uses 4 for INVISIBLE), HealthPlanFragment, MyReplyViewHolder and HistoryServiceListHolder. Behaviour is fine today. The literals are simply hard to read, and several comments exist only to make up for them.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and drop the comments that become redundant. Where a comment also explains intent, such as the status view being INVISIBLE so the row keeps its layout space, I'll reword it rather than delete it. Files that don't already import android.view.View, this ticker among them, need that import. The constants hold the same values, so nothing should change at runtime. The countdown still stops at zero and otherwise calls countDown. A test would only need to confirm that at zero the countdown layout is GONE and the resend layout is VISIBLE.